The location screen captures state, district, block, gram panchayat and village. The application object, however, stores these values under old names left over from an earlier waterbody-oriented layout. The state goes into a "survey name" field, the block into "village", the panchayat into "waterbody name" and the village into "site". Anyone reading or extending the code has to keep this mapping in their head, and mistakes are easy. The stored location fields, and the way they are set, should use the administrative hierarchy they actually represent. Both waterbody and household surveys should be built from correctly named values.

Right now FisheriesApplication keeps district, village, waterbodyName, site and surveyName as its location fields. PACSFishLocationActivity.saveLocation pushes selectedState through setSurveyName, selectedBlock through setVillage, selectedGp through setWaterbodyName and selectedVillage through setSite. The survey factories then pass surveyName, district, village, waterbodyName and site, in that order, into the SurveyRecord and HouseholdSurvey constructors. The data lands in the right constructor slots, but the names lie. The worst case is "village", which today holds the block, while the real village sits in "site".

I'll rename the fields to state, block, panchayat and village, and the setters to setState, setBlock, setPanchayat and setVillage. Then I'll update both constructor calls to pass state, district, block, panchayat, village. I considered keeping the old setters and only fixing the call site. That would leave setVillage meaning "block", which is exactly the trap I want removed. The riskiest part is that setVillage survives as a name but changes meaning: any caller that still passes a block to it will compile fine and silently store the wrong value. So I need to check every setVillage caller in the project, not just the location activity. The other old setters disappear, so their callers will fail to compile and surface on their own.

I also still need to look at whether the SurveyRecord and HouseholdSurvey constructor parameters, and any serialized output keys, still use the old names. The argument order stays the same, so stored data should be unaffected. A test should set each location value through the new setters, create both survey types, and assert that each level reaches its matching position. It should check the village especially, to confirm it is the selected village and not the block.